The my page's volume tab shows only a placeholder with the tab's name. The purchased-volumes response exposes no fields, so the app cannot read which titles the user bought volumes of. I want that tab to list those titles, showing name and author, and open the title's volume tab on tap. This gives users a way back to volumes they have paid for.

Today MyVolumeTitleListResponse holds only its default instance and parser. Its message info declares no fields, so everything the server sends in AppResponse.my_volume_title_list_response (field 44) is kept as unknown fields, and no caller can get at it. The repository call that returns it (fetchFeatured, probably the purchased-volumes endpoint) has no caller, so nothing has needed the data until now. The page I am about to wire in needs a list of ComicTitle from it. Field 1 carries the titles of the purchased volumes as a repeated ComicTitle.

I declare it the way the runtime expects. I add a titles_ field that starts as emptyProtobufList(), and a getTitlesList() getter that Kotlin sees as titlesList. The message info registers titles_ together with ComicTitle.class. Reading unknown fields by hand in the page would be fragile, and the schema-driven parser already handles repeated messages. When the server sends no titles, the list stays empty, and the page shows its "none purchased" text instead of failing.

Other code has to move with it. TitleItem gets its title, choitashi count and purchased count for the choitashi page, and the pager content sends pages 2 and 4 to the new pages. A test should parse bytes holding two ComicTitle entries in field 1 and check the list's size and order. It should also check that an empty message and the default instance both give an empty list.